The route test for the tablet's check boxes covers only 本地音乐 → 编辑, where every box sits on a white or grey ground. The 全选 box on the blue title bar of 添加本地歌曲 (reached from 我的列表 → a local list) goes unchecked. A box there could be invisible on blue, or its tap might not pick both songs for 完成, or 完成 might not add them to the list, and nothing would catch it. The test should also cover that screen: the box shows at 3:1 or more on the blue bar, unpicked and picked, in different colours, and its tap picks both scanned songs. After 完成 the list then holds and shows both.

Today the route test taps into 本地音乐, opens 编辑, and uses mostContrastingDrawn to check the first row's box and the bar's 全选 box. The helper draws the box once it has settled, walks every pixel, and keeps the one with the lowest Color.luminance. It then asserts that (luminance(ground)+0.05)/(luminance(most)+0.05) is at least 3. This works only when the ground is lighter than every pixel of the box. The test passes white and the grey bar, so that has held so far.

I want to take the same fixture further: 我的列表 → the local tab → a list I create → 添加本地歌曲. Its title bar is blue, 0xFF2B6CB0, and a box on it is likely drawn light, white or near it. With the current helper, the darkest pixel on blue could be the blue itself or a dark edge, and the ratio formula flips or falls below 1. So the helper has to measure contrast in either direction. ColorUtils.calculateContrast from androidx.core does exactly the WCAG ratio with lighter over darker. I use it both to pick the pixel that differs most from the ground and for the 3:1 assertion. The light-ground cases keep their meaning: on white, the pixel with the highest contrast is still the darkest one. The doc comment loses the word "light".

For the route, I create a playlist directly with PlaylistDao.insertPlaylist and take its id from the returned uri with ContentUris.parseId. I don't create it through the UI, which would add steps unrelated to check boxes. Then I navigate to tab 3 and tap the local group tab. The list grid's order isn't something I want to assume, so I let the grid settle and walk its adapter to the Playlist whose id matches. I tap the child at that position minus getFirstVisiblePosition. If the list were scrolled off screen, getChildAt would return null. With a fresh fixture it probably fits on screen, but the touch would fail loudly in that case anyway.

In AudioListActivity I idle and wait for import_local_audio to draw before tapping it, since it may appear only after the list loads. On AddToPlaylistActivity I read title_bar_checkbox, measure it unpicked, and tap it. I expect countText to read edit_mode_title_count with 2 and 2. The second argument differs from the edit screen's 0, presumably because it counts the songs available here. Then I measure it picked and require the two colours to differ, both passing 3:1 on blue.

Tapping add_finish should insert both songs. That write may run off the main thread, so I wait until PlaylistDao.getPlaylistSongs for the id returns two entries, rather than asserting at once. Then I idle the list activity and check that songAdapter holds two songs.

Last, I assert that the second song row has drawn, the child at the header count plus one. This pins that the added rows actually render and aren't just present in the adapter. The new imports are ContentUris, GridView, ColorUtils and Playlist. The fixture is stopped at the end as before. No production code needs to change for this, unless the test exposes a box that doesn't show on blue.